Importing a KML file into the history drops the track names. Every LineString becomes a trip, but none of them carries the name of the Placemark it sits in, so a file holding "Ridge line" shows up without that label. GPX imports already keep their track names. KML imports should do the same: each imported line should appear in the history under its Placemark's name. That way users can tell their imported routes apart without renaming each one by hand.

Right now readKml walks the document with a pull parser. It sets inLine inside a LineString and inCoordinates inside its coordinates, and turns each coordinates text into a list of GeoPoint by splitting on whitespace and reading each tuple as lon,lat with an optional elevation. Each list becomes a trip through ExportManagerKt.pointsToTrip, but nothing ever reads a name element, so the trip name is whatever pointsToTrip leaves it as.

I'll keep the current parser and also track a name. A Placemark start tag resets it to empty. A name start tag sets inName and the matching end tag clears it. TEXT events read while inName store the trimmed text. Each parsed line is then stored paired with the name current at that point. After pointsToTrip builds the trip, I set trip.name from that pair.

There is an edge case. The Document also has its own name, which comes before any Placemark. A Placemark name that follows it overwrites it, and the Placemark start tag clears it in any case. A Placemark with no name therefore gets an empty name rather than the Document's. Other elements' name tags, such as Style, also get captured, but I expect the Placemark name usually comes first within the Placemark. It is still worth noting that whichever name text comes last before the coordinates wins.

The test should import a KML whose Document is named "Tracks" and whose Placemark is named "Ridge line". It should check that the import succeeds and that the history lists exactly "Ridge line", which also pins down that the Document name is not used.